When the system recreates a shown dialog, for example after a rotation or after the process is restored, the app crashes. The recreated dialog no longer has its settings or the child fragment it hosts, so it has nothing to inflate or restore. A recreated dialog with nothing to show should just go away without a crash. Separately, cancelling a dialog tells the dismiss listener twice, and it should be told exactly once.

Today `settings` and `childFragment` are plain fields set by the code that shows the dialog, so they are null on a system recreation. `onCreateView` falls back to a default `Settings`, which leaves `hostLayout` and `hostId` at 0, and the inflate call fails. There is a second failure. The framework restores the saved child fragments right after `onCreate`, and the restored child probably looks for a host container that never exists. Rebuilding the child is not possible because only the caller knows what it was. So I drop the `android:support:fragments` entry from the bundle before `super.onCreate`, but only when `childFragment` is null. In `onCreateView`, when there is no child, I call `setShowsDialog(false)` so the dialog is never shown with a null view, call `dismiss()` to remove the fragment, and return null. These checks must not touch a dialog created normally, which always has a child set before it is shown.

For the listener, `onCancel` calls `super.onDismiss` and then notifies `settings.onDismissListener` itself. The dialog then dismisses itself after the cancel, which probably reaches our `onDismiss`, and that notifies again. I remove the extra notification from `onCancel` and update the comments. Tests should recreate the activity while a dialog is showing and check that nothing crashes and no dialog or orphaned child remains. They should also check that the listener fires exactly once on a cancel, on a touch outside, and on a dismiss.